The pre-order checkout places orders that fall outside the tenant's minimum and maximum order amounts. The main checkout refuses such an order with a dialog, but this journey goes ahead and places it. When the buyer taps pay with an order total (tip excluded) below the minimum or above the maximum, the screen should stay open and show a dialog such as "The minimum order amount is £20.00." or "The maximum order amount is £5.00.", and no order should reach the backend. This journey's checkout screen should behave the same as the existing one.

Today BaseMviFragment sits on BaseFragment, with P bounded by BasePresenter. It declares orderCheckoutContent and onCheckoutResult itself and returns the InsetsController object directly. The presenter side, BaseCheckoutPresenter, also extends BasePresenter and keeps its own payment-method subject. So the journey's checkout is a separate copy of the checkout that never calls the amount-limit check or the refusal dialog the main checkout uses. I could copy a limit check into this fragment and presenter, but that would be a second implementation that drifts. It is better to build this screen on the basket checkout itself: the fragment extends BasketFragment, and the presenter extends CheckoutPresenter, so the conditions are checked before each payment on shared code.

That means tightening the bounds: V becomes an ErrorView and P a PresenterBase, since BasketFragment probably requires both. The old abstract orderCheckoutContent and onCheckoutResult go, because the base probably declares them now; each subclass still needs a look. The journey's names get mapped onto the base's slots. screenHost is mviView, callback is removeItemHandler (a row's action removes its item), secondaryCallback is clearBasketHandler (empties the basket), and formatPrice delegates to formatAmount. insetsController() returns cardDecorator, which the base probably provides. On the presenter side, PreOrderCheckoutPresenter has to supply getOrderTotal as the order total minus its tips, so a tip never pushes an order over or under a limit. It also needs a tip-amount stream, and onOrderPlaced becomes an override that calls super. Its errors move to getErrorMessages so they don't clash with the base's own getErrors.

A test should set the tenant's minimumAmount and then maximumAmount, and tap the pay button. It should assert the dialog's exact message, that the activity is not finishing, and that the backend's order count is unchanged. It should also restore each limit afterwards so other tests still pass.